The workout share test carries its own copies of helpers that other tests already have. It has its own `until` polling wrapper. It signs up and binds a KCT watch by hand, using sign-up, watch type "14" and the device MAC. It builds a fake WeChat package by reflecting on the SDK's signature field. The jobs test and the social login test hold the same blocks, written out separately each time. When one copy changes, the others fall behind. The test suite should keep each of these setup steps in one place so the share test, the jobs test and the login test all use the same one, and the share test reads as what it checks.

Today WorkoutShareTest defines a private static `until(Supplier<T>)`. It calls `WebApiTest.await(value, 15000)` and asserts the result is not null. WorkoutJobsTest has the same method, character for character. The share test's `detail(email)` also starts with three lines: a `WebApiTest.signUp` on a `freshProcess()`, `setWatchType("14")`, and `setDeviceMacAddress(Workouts.MAC)`. These are the same three lines as the private `signedIn` helper in WorkoutJobsTest. Further down, the WeChat channel step reads `WX_APP_SIGNATURE` off `WXApiImplComm` by reflection, builds a `PackageInfo` for "com.tencent.mm" with that signature and an `ApplicationInfo`, and installs it. SocialLoginTest builds the same package inline for its own WeChat login step.

These copies exist because each test class grew its own setup. Nothing is broken yet. The cost is that a change to the wait timeout, the watch binding, or the way the SDK checks WeChat's certificate has to be made in two places, and a missed copy makes one suite fail or pass for the wrong reason.

The jobs and share tests already share the package-private `Workouts` class in the same package, so I move `signedIn` and `until` there as static package-level helpers, with the `assertNotNull` and `SharedPreferencesUtils` imports they need. Both test classes then import `until` statically. The share test can keep the name `until` and simply call `Workouts.signedIn(email)`. The WeChat package doesn't belong in `Workouts`, because it isn't workout data and SocialLoginTest sits in a different package. So it becomes a public static `weChat()` on SocialLoginTest, which already owns WeChat login. The share test imports that class in place of `WebApiTest`. I could have made a new shared test-utilities class, but the two existing homes are nearer to where each helper is used, and they avoid adding a file for three methods.

With those moved, the share test drops its imports of `ApplicationInfo`, `PackageInfo`, `Signature`, `Field`, `Supplier`, `SharedPreferencesUtils` and `WebApiTest`. I need to check that nothing else in the file still uses them. The still-needed `assertNotNull` static import stays, since other assertions in the file probably use it. The behaviour must stay exactly the same. The shared `until` keeps the 15000 ms wait and the not-null assertion. `signedIn` keeps watch type "14" and `Workouts.MAC`. `weChat()` builds the same fields and still declares `throws Exception`, so the share test method must still allow that. The reflection on a private SDK field now sits in one place, and if the SDK renames it, the error shows up once.

Alongside this I tidy related spots that come up in the same pass. SocialLoginTest's setup fetches the start-up token through a callback and polls for it, and it can call a shared `WebApiTest.token(http)` instead. The jobs test's `requests` wraps `WebApiTest.serverLog()` in a try/catch, which only makes sense if `serverLog` throws a checked exception. Those parts of WebApiTest still need a look so the signatures line up. The KW39 device tab test has similar hand-rolled transport and binding setup that can go through Kw39Test helpers.

No new test is needed. This is a refactor of test code. What pins it down is that WorkoutShareTest, WorkoutJobsTest and SocialLoginTest still compile and pass unchanged. That includes the WeChat branch of the share sheet, which has to start an activity toward WeChat only after the signed package is installed, and the login test's WeChat answer flow, which uses the same package.